Call sites throughout the app still reach the application context and current activity through Java-style getter calls on App, such as App.getAppContext(). These should use Kotlin property access instead, so the code reads idiomatically and matches how App now exposes them. Behaviour must stay exactly the same.

In CardTagViewMode.addLabel, each LabelCode branch builds a toast string through App.getAppContext().getString(...) inside withContext(Dispatchers.Main). On the DupName branch that happens after addCardTag. The same getter style shows up in OptionsViewModel, S3configDialog, GroupViewModel, UserDetailsFragment and elsewhere, along with App.getCurrentActivity(). Because App exposes appContext and currentActivity as Kotlin properties, the idiomatic form is plain property access. I'll switch every caller mechanically rather than keep both spellings around. Keeping both would invite drift.

The change is a pure rename at each call site. The string resources, the dispatchers used and the control flow all stay as they are. I'll swap the accessor in this function, its error branch included. Other call sites across the project still need a sweep so nothing keeps calling the old getters and fails to compile. A compile of the whole module pins this down. Beyond that, existing tests of the toast messages and the S3 config flow should pass unchanged.